The repo upgrade flow misbehaves. The "zrepo u" shortcut does not reach the upgrade command. Modules are re-enabled off the server's main thread once downloads finish. Modules that are not being upgraded get backed up and handled as though they were. An entry with a bad download URL can leave a module unloaded and never replaced. Upgrades should touch only real candidates, reload on the main thread, and leave everything else alone.

In RepoCommand, the "u" redirect points back at "zrepo u" rather than "zrepo upgrade". The upgrade loop hands the downloadFinished thread only to whichever entry the iterator reaches last, so reload depends on that download's finish, not the last one to actually complete. It also runs from the download thread rather than the server thread. Every referenced module is copied to backups and recorded in referenceFiles regardless of whether it is in upgradeList, so something like ModuleRepos.jar is probably swept up too. An entry whose URL fails URLValidator is caught only at download time, where its return ends the whole download loop, after it has already been treated as upgradeable.

I'll filter invalid URLs out of upgradeList up front and skip non-listed modules when backing up. A shared AtomicInteger counts down so the last finishing download schedules downloadFinished through Bukkit's scheduler. That beats keeping iterator order. The test module Extra should record its onEnable thread name in a system property, and I'll assert it equals "Server thread" after "zrepo u". I'll also assert ModuleRepos.jar is still in mods. Then I'll serve a 3.0 repo whose JSON has "http" rewritten to "nonsense", run "zrepo Syu", and check that Extra stays enabled at 2.0. The downgrade case should also leave 2.0 enabled.